When an AI subtitle session fails to start, for example because whisper.cpp refuses the model, the player shows nothing. The error text never becomes a toast. The user should see a short toast saying why AI subtitles stopped, with the text marked as coming from AI subtitles.

Today the player's effect, keyed on `aiState.errorMessage`, only shows a toast when the message starts with "AI subtitles". The session's real failure text is "Couldn't start AI subtitles — check device RAM and try again." That text starts differently, so the filter drops it and the user gets no toast. I want every non-null error message to be shown as a toast, with "AI subtitles: " put in front of it. The toast then reads "AI subtitles: Couldn't start AI subtitles — check device RAM and try again."

I'll move the body into a block object, `ShowSubtitleToast(context, aiStateHolder, null)`, written the same way as the `PositionUpdater` line above it. It takes the holder rather than the `aiState` snapshot, so it probably reads the current message when it runs. The effect is still keyed on the message text, so the same message twice in a row still toasts only once. A null message must show nothing.

The dialog test should wait for Robolectric's `ShadowToast` to report exactly the prefixed text. The start harness should also print the latest toast, so a toast can be seen when driving the app.